The task-completion type is confusingly named ResultCallback, and the suspend path that awaits a task builds its continuation through an unclear Disposable wrapper. I want completion handled through one clearly named producer type whose task can be completed or cancelled. The await path should use the standard cancellable continuation, so the code is readable and behaves predictably.

Right now the await helper in AppHelpers2 returns the task's result when it is already complete. Otherwise it wraps the intercepted continuation in a Disposable(1, ...), calls initCancellability, attaches a TaskCallback on SimpleExecutor and returns getResult(). What Disposable is beyond that shape is unclear, so I will build a kotlinx.coroutines.CancellableContinuationImpl directly with IntrinsicsKt.intercepted(continuation) and resume mode 1. The listener wiring and getResult stay the same. The import of CoroutineSingletons is probably there for comparing against COROUTINE_SUSPENDED, which needs a look.

Further down, the combining helper creates a ResultCallback from the QueryParamsBuilder's CancelToken. That becomes CompletionSource, whose constructor registers trySetCanceled on the token, so cancelling still cancels the task. Every caller that casts to or stores a ResultCallback has to switch too: CrashController, DispatchTask3/4, MultiRoleHolder, BackgroundTask, MultiTaskAction and TaskRunner. Code that read `.future.isDone()` now reads `task.isComplete()`. A test should cover the task being cancelled through the token, a second setResult throwing, and a suspended caller resuming with the task's result.